The abstract holder of the app's folders in app.support is named ReactiveMaybe. It has nothing to do with reactive types or optional values, so call sites like the FUSE mount's temp socket path read as nonsense. Give it a name that says it supplies the app's folders and labels.

In FuseMountIFS, the mount code asks ReactiveMaybe.instance.getTempDir() for a directory and creates a temp file there only to get a unique path. It then deletes the file so initRecvSocket can bind a socket at that path. The class only exposes getLabel, getTempDir, getDataDir and getExternalDir. AppEnvironment subclasses it and sets instance in init. The name fits none of that. I'm renaming the type to AppFolders rather than adding a wrapper or alias, so that no old name stays around to mislead readers. Behaviour stays the same: the same static instance, the same methods, the same temp-file prefix and directory.

Every reference has to move with it. That means the import and call here, InstallKernelModuleActivity's temp file, SetupManager's casts and its doc comment, KernelModuleManager's module paths, EmulatedStorageMounter's fallback label, and AppEnvironment's superclass and docs. The now-unused Objects import can go. No new test is needed beyond a compile. I still need to check for reflective or string references to the old class name.